Several PreferenceManager accessors have misleading or inconsistent names. getDeviceId_2 pairs with setDeviceId. GetUserName/SetUserName actually hold a friend's name. getfriendRequestCount and get_selectedDeck break the casing used everywhere else. These names invite mistakes, so they should be renamed to match their purpose and convention.

PreferenceManager stores the device id under "device_id". Its reader is called getDeviceId_2 while the writer is setDeviceId. The uppercase GetUserName and SetUserName read and write "friend_name", which is the friend named by the last "NC" event. That is easy to confuse with the player's own user name. getfriendRequestCount and get_selectedDeck also break the lower-camel getX pattern. In LeaderBoard, both Facebook login branches (with and without the permission check) copy the stored id back through getDeviceId_2 before calling loginWithFacebook. I plan to rename the accessors themselves, not add aliases beside the old names, so there is one clear name for each key. The stored keys stay exactly as they are, so values already saved still load.

Every caller has to follow the renames. That covers LeaderBoard, Login's fb and guest paths, the "dids" fields in the GSP and TPSP events in Events, Connection's "un" handling, and ProfilePic_Adapter. Other callers probably exist and still need a search. A comment in Login that names getDeviceId_2 should be updated too. SignInTest should check that the "dids" sent in GSP equals getDeviceId().